The first-aid guide tab depends too much on the training-resource response. If the server can't be reached, the guide pages still appear, but opening a guide entry or pressing back fails because the action bar was never set up. If the server returns only one training resource instead of two, building the heart-association list fails as well. The guide should work with no training data at all, and the list should show however many resources exist, up to two. The volunteer authorization and training sign-up pages should also load from their https addresses.

Right now the fragment's view setup binds only the guide list, menu panel, menu list and guide web view. Everything to do with the action bar lives in `initActionBar`: the title, back arrow and right-button image, and their initial visibility and image resource. That method also binds `heartAssociationInfo`, the heart-association list, the agree and disagree buttons and `becomeVolunteerView`. It then fills `mData` from `trainingResponse.get(0)` and `trainingResponse.get(1)`. From how it reads, `initActionBar` runs only once the training resources arrive.

That gives two failure modes. First, when the request fails, `actionBarTitle`, `actionBarBack` and the rest stay null. The guide pages still set the title and toggle the back arrow when a row is tapped or back is pressed, so they hit null fields. `heartAssociationInfo` is probably shown or hidden on those same paths, so it has the same problem. Second, the two hard-coded `get` calls assume at least two resources, and a one-element response throws.

For the first problem I am moving `heartAssociationInfo` and the whole action-bar block into the view setup, next to the guide views, so they exist whether or not the server answers. I could add null checks wherever the title or back arrow is touched instead. Those call sites are scattered, though, and null checks would leave the bar blank on guide pages rather than working. The views that belong only to the resource flow stay in `initActionBar`: the list, the agree and disagree buttons, and `becomeVolunteerView` with its chrome client, web client and JavaScript setting. I think they are reached only after a resource is chosen, but I still need to check that no guide-page path touches them before the data arrives. The sibling user-message fragment has the same shape and gets the same treatment, though there the volunteer web view moves out as well because its authentication pages use it.

For the second problem I am replacing the two fixed entries with a loop that stops at whichever comes first: the end of `trainingResponse` or index 2. Zero, one or two resources all work, and any extra ones are ignored as before. An empty response now produces an empty adapter instead of a crash. Whether `initActionBar` is called at all on an empty list is up to the caller, and I'm leaving that as it is.

Separately, the authorization and training sign-up URLs loaded into `becomeVolunteerView` move from http to https. The paths and the `shouldOverrideUrlLoading` handling stay the same, and the tests that compare the loaded URL need updating to match.

Tests should pin down the following. With the server unreachable, the failure toast "暂时无法接通,请重试!" appears and the title still reads "急救指南". Tapping a guide row still changes the title (row 3 gives "胸外按压"), and back returns to the guide list. With the second training entry removed from the fake server data, the heart-association adapter holds exactly one row. The test helper that opens the tab currently waits for the title text. Once the title is set before any data arrives, that wait proves nothing, so it should wait for the heart-association adapter to be non-null instead.